Tapping Logout in the designer freezes the screen until the server answers the logout request. On a slow or dead network the user is stuck waiting, even though the app forgets the login locally whatever the server says. Logout should take effect at once: the token, user id and logged-in state are cleared and the button hides right away, and the "Logout" or network-error toast appears once the request finishes. Separately, opening the login screen for sharing while a user is already signed in should simply return to the caller, not go to Facebook again.

In `openLoginClick`, the logout branch runs `new AsyncTaskLogout().execute("")` and then calls `get()` on it. That blocks the UI thread until the request returns, and it also forces the `InterruptedException` and `ExecutionException` handling. After that it picks the toast: the user's name plus the logout string on success, the same text on failure if `LoginActivity.userName` is still set, otherwise `network_error`. Only then does it clear the local login state. The state is cleared whatever the outcome, so the wait buys nothing except the toast. The fix is to fire the task without waiting, clear state immediately, and move the toast into the task's `onPostExecute`.

The ordering needs care. The local state, which probably includes `userName`, is now cleared before the task reports back. The success toast still has to read "Ann Lee Logout", so the name must be kept for `onPostExecute`. How that happens, and whether the existing fallback to `network_error` still fires correctly when the server is down, still needs a look.

For this test class I need a click that provably does not wait. I will queue a runnable on `AsyncTask.SERIAL_EXECUTOR` that blocks on a `CountDownLatch` with a 5-second timeout and then sets an `AtomicBoolean`. The logout task queues behind it. If the click still blocked on `get()`, it would return only after the latch timed out and the flag was set, so asserting the flag is false right after `performClick` pins the non-blocking behaviour. After that click I assert that the token, `userID` and logged-in state are cleared and the button is `GONE`. Then I release the latch, run `finishAsyncTasks()`, and only then expect the toast.

The network-error test also needs `finishAsyncTasks()` after each click, because its toast now arrives later. The second behaviour gets its own test. With `ANN` set as the current access token, I build `LoginActivity` with `isLoginForShare` true and check three things: the activity is finishing, its result code is 12, and no activity was started for a result, meaning no Facebook login flow. Whatever in `LoginActivity` makes this pass still has to be checked.